Several test classes each carry their own copy of the same small helpers: driving the material date picker, reading the newest SweetAlert dialog's title, reading a view's text, and clicking while letting the main looper run. These copies are starting to drift apart in names and signatures. The tests should share one version of each, so that a fix to one helper reaches every suite.

In FormListTest, pickDate clicks the choose button, then runs pending fragment transactions, finds the "datePicker" DatePickerDialog, selects the day and presses OK, and runs pending transactions again. The class also has its own static dialogTitle that reads SweetAlert's title_text from ShadowDialog's latest dialog. TrackTest and ReportTestCase do the same date-picker steps, and FormTestCase has its own dialogTitle, so I am moving both into AppTestCase, which FormListTest already extends. That base class gets pickDate(Activity, LocalDate) and a protected dialogTitle.

Here I delete the local dialogTitle and the DatePickerDialog import. I keep the private pickDate(MainActivity, View, LocalDate) overload, because its callers pass a button. Its body becomes the click, then a call to the inherited two-argument pickDate, then the trailing executePendingTransactions. The two overloads differ in arity, so there is no ambiguity. Because the inherited helper runs pending transactions first, the order stays the same. I need to check that ReportTestCase's callers of pick are renamed to the new pickDate. The existing tests should pass unchanged. That is the check that the behaviour is the same.